ZenvafenStyleDialog carries a pile of duplicate alias methods and classes, such as setDialogCallback, setCallback, showDialog and several DialogCallback subclass names, that all do the same thing. Callers use them inconsistently. The dialog's API should be trimmed to one way of attaching a listener and showing the dialog, and every caller should follow it.

In this callback both branches, success and send failure, build a ZenvafenStyleDialog. They attach a resend-on-dismiss callback through setDialogCallback and show it through showDialog. Both of those are thin aliases: setDialogCallback forwards to setListener, and showDialog calls showWithTag. The dialog class also keeps setCallback, setOnButtonClick, buttons(), textViews(), setCustomView and a set of empty DialogCallback subclasses, which are all redundant names for the same things. I'm deleting those aliases from the dialog, so every caller has to move to the canonical setListener and showWithTag.

Here that means swapping the two calls in each branch. The behaviour stays identical, since the aliases only forwarded. The retryCount and showSwitchTips arguments are passed through unchanged, so the shared-count dismiss semantics are unaffected. setOnButtonClickListener and the callback property survive, so I'm leaving them alone. Other callers, such as the login-conflict listener, the switch-tips action, the language and head-edit screens and others, need the same swap, and I still need to grep for any stragglers using the removed names. A compile of the whole project is the real check. Beyond that, a test could confirm the dismiss listener still fires ResendCodeOnDismiss after the dialog is shown.